Four fields on the game canvas have names that do not match what they hold. The field called the title screen holds the stage controller that runs the boot sequence. The "platform screen" is the title menu. "gameData" is the running game itself, and "serverLink" is the in-game dialog box. The screen-state comment repeats the wrong terms. Anyone reading the render switch, the loader or the reflection-based UI tests has to remember these mismatches. The fields should be renamed to match their roles, and every reference, comment and test lookup should follow so that behaviour stays the same.

The canvas keeps one object per screen. screenState picks which one to drive. State 0 renders titleScreen, which is a StageController. State 1 paints platformScreen, a TitleMenu. State 2 paints gameData, a KubaGame. The static serverLink is a DialogScreen that KubaGame paints while transitioning and whose splashImage the pause-resume check reads. None of these names fits its type. A "title screen" that is really the boot stages sits next to a "platform screen" that is really the title, and that pairing is confusing. The comment on screenState also says "0 title, 1 platformScreen", which points the reader the wrong way.

I rename them by role. titleScreen becomes bootStages, platformScreen becomes titleMenu, gameData becomes game, and serverLink becomes dialog. I also considered the opposite fix, renaming the classes to match the fields. StageController, TitleMenu, KubaGame and DialogScreen already describe their objects well, though, so renaming them would spread the change across far more files and still leave names like "platform" that describe nothing. Changing the four fields keeps the scope small. Other oddly named fields such as taskData stay as they are for now. They are a separate question.

In this file the changes are mechanical. I update the declarations, the nulling in the teardown path, the construction of the dialog and the stage controller during init, and the three cases of the render switch. I update the pause-resume condition that checks titleMenu.state, titleMenu.active and dialog.splashImage, and the places in the upload and login handlers that clear titleMenu.active. I also rewrite the screenState comment and the note that score-upload mode 2 returns to the title menu rather than "the platform screen". openPlatformUrl keeps its name, because it is a method about an external destination and not one of these fields. No logic changes. Every condition, key mask and state number stays exactly as it is.

Other code reaches into these fields too. GameLoader creates the TitleMenu through the canvas, calls loadResources, restart and reset on it, releases the stage controller, builds the KubaGame and calls loadStep and unloadLevel on it. KubaGame paints GameCanvas.serverLink and calls paintOptions, paintHelp, paintLabels and drawHint on engine.platformScreen. Those are compile-time references, so a missed one will fail the build. The rest of the project probably has a few more callers, and I will search for each old name before finishing.

The risky part is the tests. The Kuba test helper and the Title, NewGame and World tests look fields up by string through canvasField and Kuba.get, using "titleScreen", "platformScreen", "gameData" and "serverLink". The compiler will not catch a stale string there. The lookup fails only at run time, as a null or an exception inside a waitFor lambda, and that can look like a timeout rather than a rename problem. Each of those strings has to change along with the fields.

For tests, the existing reflective UI tests already cover what matters once their strings are updated. titleStage reads bootStages.stage. toMenu and the title test wait for titleMenu.state to reach 1. The new-game test reads game and checks that dialog is visible for the opening talk. The world test reads the subtitle from game and returns to titleMenu. If all of these pass, the rename is complete and behaviour is unchanged. A final text search for the four old identifiers should come back empty.